The sign-out step in the host screen instrumentation test waits on the stored auth token becoming empty. That no longer reflects how sign-out is observed. The test should wait until the store's session data is actually cleared. Otherwise it checks the welcome-screen destination and the null user info too early, or against the wrong signal.

After tapping "Sign out", the test calls standIn.runUntil with a condition that does runBlocking on standIn.store().getAuthToken() and checks isNullOrEmpty. Once that holds, it asserts the destination is subscriptionBaseWelcomeFragment and that SessionManagerImpl.userInfoState is null. The store also exposes getDataFlow(). Sign-out probably clears the stored data as a whole, so the token check is a narrower proxy. It may not track the same moment, or it may not be maintained the way it was. I'll make the condition read the current value of the data flow with first() inside runBlocking and compare it to null. That waits on the real "session cleared" state, not one field of it.

This needs an import of kotlinx.coroutines.flow.first. first() only takes the current emission, so runUntil keeps polling just as before, and the assertions that follow stay the same. The test should still pin down both outcomes once the data is null: landing on the welcome fragment and having no user info.